The click handlers and section-building code in our detail and home fragments use throwaway local names such as `wo`, `bundle2`, `args1`, `args2`, `id3` and `toolbarFragmentBundle2`. They say nothing about what the value holds, and the numeric suffixes suggest sibling variables that do not exist. Reading a handler means tracing each bundle to see whether it feeds a "More" list or a detail screen. I want descriptive local names, applied the same way across the fragments, so the handlers read clearly and a reviewer can follow them. What each screen does must not change.

In this fragment, the method that builds sections takes `data`, uses it as a `WoComplex` if it is one, and otherwise uses a new, empty `WoComplex`. It stores that in a local called `wo` and passes each getter's list to the matching add method, in an order that fixes the section indices. In the click handler, the `tv_section_more` branch computes `pos = position - 1`. If `pos` falls within `sections`, it fills a `Bundle` named `bundle2` with the section type, query and title, then compares the type against a chain of `getString(R.string.section_type_...)` values to pick which fragment `showFragment` opens.

Nothing here is broken. The problem is the names. Many types in this code base start with "Wo", so a local called `wo` says nothing about what it holds. `bundle2` suggests a `bundle1` somewhere nearby, and there isn't one. The other fragments have the same habit: `args1`, `args2`, `args3`, `goodsArgs2`, `toolbarFragmentBundle2`, `id3`, `nsa`. I'll use one convention everywhere. `moreArgs` is the bundle for a section's More button and `detailArgs` is the bundle that opens a single item. Other names describe their value, for example `sectionIndex`, `advertCount`, and `complex` for the `WoComplex` here.

The code suggests tempting larger cleanups, and I'm holding back from them. Every More handler fills a bundle from a `WoSection`, so a shared builder looks obvious. But the handlers don't put the same keys in. This one puts only type, query and title. The others also put `wo_section_id`, `wo_toolbar_title` and an `inflate` name, and HomeFragment leaves out the type. Merging them would change what each target fragment receives. The long `equals` chain could also become a lookup table, but that reorders comparisons and touches behaviour. Types with no branch, such as the comment types, `section_type_pf_goldens_by_ccatename` and `section_type_shop_goodss_by_ccate`, must still open nothing. So this is a pure rename and nothing else.

A rename still has a few ways to go wrong. `complex` is not a Java keyword, but I need to confirm it doesn't shadow a field or another local in the section-building method. The same goes for `moreArgs` and `detailArgs` in each switch: each `case` lives in one switch scope, so two cases can't declare the same name. In DSProducFragment, `moreArgs` and `detailArgs` are distinct. The existing `args` in its `iv_more` case stays as it is and doesn't collide. The sequence of add calls must not move, because the comments warn that moving one renumbers every later section that `onItemClick` relies on. The bounds check on `pos` and the `position - 1` offset stay exactly as they are.

Besides this file, the same treatment goes to DSProducFragment, HomeFragment (including `toAttachments` and its loop bound), DSHomeFragment and RNDiamondHSVFragment. There may be others with the same pattern that I still need to find and review. Bundle key strings such as `wo_section_type` and `wo_model_id` stay untouched, because receiving fragments read them by name.

Since behaviour must not change, a test should pin down what the handlers do today. On this screen, pressing More on a section of each handled type should open the expected fragment with exactly the type, query and title keys. An unhandled type should open nothing. A position of 0, or one past the last section, should do nothing. The order of sections built from a populated `WoComplex` should match the add-call sequence, and data that isn't a `WoComplex` should produce no sections.